The order-confirmation screens, and related ones like the proxy order detail and coupon screens, each set up the title bar and launch other activities in their own way. Some call setupTitleBar/setTitleBarText, others initNavBar/setNavTitle, and launches use a mix of intentBuilder and createIntentBuilder with mismatched setter names. Bring these screens onto one consistent title-bar setup and one navigation-builder style, so the code is predictable and easier to maintain.

In this activity, init() starts the title bar with setupTitleBar() and setTitleBarText(R.string.title_confirm_order). It opens other screens through intentBuilder(...) on WebBrowserActivity_, SetOrderCustomerInfoActivity_ and ProxyOrderDetailActivity_, using withTitle/withUrl for the browser. Sibling activities do the same jobs with different names: initNavBar/setNavTitle, setupNavBar, initTitleBar/setTitleText. Their builder setters differ too, for example setTitle/setUrl and selectMode/allowTemporary. I am settling on enableBackButton() plus initTitle(...) for the title bar, and intent(context) for launches. ConfirmOperationOrderWithoutItemActivity already calls LoginActivity_.intent, so that form is probably already the established one. Adding more aliases on BaseActivity would only keep the split alive.

Here I switch the title setup and replace intentBuilder with intent. The WebBrowserActivity_ setters become title(...) and url(...), matching the call CouponActivity already makes. The withConsultantId and withOrderId calls on ProxyOrderDetailActivity_ stay as they are, and I need to confirm those extras exist on the intent-style builder. The same sweep covers ProxyOrderDetailActivity, CouponActivity, ConfirmPlusOrderActivity, ConfirmPhoneOrderActivity and ConfirmOperationOrderWithoutItemActivity. For the contacts screens, the select and temporary flags map to withNeedCallback/withCoopVisit and setCoopVisit. I should check that those carry the same meaning. A test should confirm that each screen still shows its title and back button. It should also confirm the FAQ link opens the browser with the right title and URL, and that startForResult(1) still delivers the customer info.